PenSettingView2 no longer builds against the code it depends on. The popup layout it drives has had its fields and methods renamed to match what they do: the pen and color anchors and alignments, the setting views, and the eyedropper. The preference stores, the included-layouts class and the recent-color list have also moved to new names or a new package. This file still uses the old names, so the pen and color setting panels cannot be compiled or positioned. It needs to work with the current API while keeping its placement and restore behaviour exactly as it is.

PenSettingView2 reaches straight into the popup layout's state. setColorRect and setPenRect store the rect and align, lazily create an anchor View, give it an id, and apply an align rule to its RelativeLayout params. They add the anchor on the first call and only reset its params on later calls. Then they ask the popup to reposition its children. The teardown path nulls out every child reference before calling releaseViews. All of this goes through names like colorAlign, colorAnchorId, applyAlignRule, updateColorPopupPosition, penPopup, fillPopup, colorPopup and spoidPopup. PenSettingPopupLayout now calls these things penViewAlign, colorViewAlign, penSettingView, colorSettingView, fillSettingView, eraserSettingView and eyedropper. The anchors are penAnchorView and colorAnchorView. So every one of these accesses breaks.

The cause is only naming. The popup layout and the shared base class were renamed, and PenSettingView's subclass was not updated with them. I am not touching the logic. The first-call and later-call split for the anchor views stays, and it still matters, because the anchor must never be added to the popup twice. For the id and the params helper I'm moving to colorViewId, penViewId and setPopupRectParams. For the reposition calls I'm moving to updateColorSettingParams, updatePenSettingParams and updateFillSettingParams. I still need to check that these exist on the popup with the same signatures as the old ones.

One mapping needs care. In setPenRect the old code called updatePenSettingLayout unconditionally, then updatePenPopupPosition if the pen popup existed, then the fill update if the fill popup existed. With the new names, both the unconditional call and the guarded pen call land on updatePenSettingParams. That means the method runs twice when penSettingView is non-null. Re-applying the same params is probably harmless, but I'll flag it for a look rather than treat it as intended. The end of the pen-count refresh also switches to updatePenSettingParams.

Outside the popup, the preference store API has new method names. The base class now uses putFloat2, and PenInfoManager uses contains2 and primary. So the three getInt reads here become getInt2: the previous pen index, and the tablet pen and color align keys. The keys and defaults stay the same: 3 for both aligns, and defaultPenIndex() for the previous pen. IncludedLayouts is now imported from the palette package. The recent-color list handed to SpenSettingBrushLayout comes from recentColorPalette.recentColorList instead of layoutList. I should check that this field has the same element type, because it is passed through a raw List cast and a mismatch would only show up at runtime.

The previous-pen logic is unchanged. It still triggers on index 5 with the extended list and 4 without it. The tablet/phone split in the brush layout info is unchanged too. So nothing user-visible should move. Whatever else in the project still uses the old popup or preference names has to be moved in step, or the build stays broken.

A test should cover several things. Calling setColorRect and setPenRect twice must leave exactly one anchor view of each kind in the popup, with the latest rect and align applied. Teardown must null every child reference. The previous pen must be restored at the boundary index for both list variants. The tablet aligns must be read from preferences with the default of 3 when a key is absent. The recent colors passed to the brush layout must match the palette's stored list.